The ViewBinding classes that wire click handlers refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class ButterKnife provides, which is DebouncingOnClickListener. Because of this, the binding code for screens such as StoWaybillApplyFragment does not build against the library. The bindings should use ButterKnife's actual listener class so the project compiles and taps still reach onClick with repeat taps suppressed.

StoWaybillApplyFragment_ViewBinding binds two clickable views, tv_waybill_sto77_authorize and rl_sto_order_setting_bottom. Each one gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(v). The view is also stored in authorizeView or bottomView so unbind can detach the listener later. The fault is in the type name. ButterKnife's debouncing base class is DebouncingOnClickListener, so the import and every anonymous subclass point at a class name that does not match it. The doClick override and the forwarding are already correct.

The smallest fix is to point the import, both anonymous classes and the explanatory comment at DebouncingOnClickListener, and change nothing else. I could add a local wrapper class under the old name instead, but that keeps a second listener type alive for no benefit. The same rename is needed in every other _ViewBinding class that imports the old name, including CollectCourierListActivity, CainiaoAuthWebViewActivity, SevenSellerSettingFragment, UseSettingProvinceActivity, ElectUseSettingActivity, AddWayBillActivity and AccountWaybillAuthActivity. I should search the project for any remaining references. A test should bind the fragment, then confirm that one click reaches onClick and that an immediate second click is dropped.